Adapters across the app inflate their row layouts through a helper called `b.d` in the windvane util package. That name says nothing about what it does, so it is hard to read or search for. Callers should use a helper whose name plainly says it inflates a view.

Here `onCreateViewHolder` calls `b.d(parent, R.layout.item_share_verification_contact, parent, false)`. The same `b.d` call, with the same argument pattern, shows up in many other adapters and dialogs: voucher, VNPay card, SIM select, banner, debit payment and others. The arguments read like a layout inflate: a context source, a layout id, a parent and an attach flag. The single-letter class and method names make that unclear. Anyone reading an adapter has to open the helper to learn what it returns.

I will rename the helper class to `ViewHelpers` and the method to `inflate`. The package stays the same and so does the signature, so each call site only needs its name swapped. This file imports the class, so its import has to change too. Other files use the fully qualified name and are edited in place. No behaviour should change. I still need to check that every remaining reference to `b.d` across the project is updated, or the build will fail. A compile check plus one adapter inflating its row is enough to confirm it.